Several names across the upload and attachment code are misspelled or misleading, for example "floder", "atttachIdArr", "plicyType" and "exsits". In DurationUtil the comma-separated suffix strings are named as if they were arrays. These names should be corrected so readers aren't misled. Behaviour must not change.

In DurationUtil the two static fields videoSuffixArr and audioSuffixArr hold plain comma-separated strings, not arrays. isMediaSuffix wraps each string in leading and trailing commas and checks whether ",suffix," appears in it, so only exact list entries match. The "Arr" suffix suggests splitting or indexing that never happens. I'm renaming the fields to videoSuffixes and audioSuffixes. I'm not converting them to a real array or Set, because that would change the lookup logic. This pass is about names only.

The fields are private, so the only uses to update are inside this class. I still need to grep for any other references. The same sweep fixes parameter and local names elsewhere: folder, attachIdArr, policyType, exists, and the injected attachRowService. All of these are internal or parameter names, and none is public API. A test should confirm that isMediaSuffix still accepts "mp4" and "wav", still rejects partial matches such as "mp" or "rmv", and that everything compiles.